Click handlers for the dropdown arrow and related views are typed as a custom callback interface, ClickCallback, instead of the standard Kotlin function type. Every Kotlin caller then has to wrap a plain lambda in an adapter object. The callbacks should use the standard no-argument function type so lambdas pass straight through.

Right now the Kotlin wrapper around AnimatedDropDownArrow takes a plain onClick lambda. It then builds an anonymous object implementing ClickCallback<Unit> just to hand it to AnimatedDropDownArrowKt.AnimatedDropDownArrow_xZok4Zs. That entry point, its restart lambda and invokeCallback all take ClickCallback. The remembered click handler passed into ClickableModifiers.clickable is cast to ClickCallback too. FormSpinner's titleAction and its remembered arrow callback produce ClickCallback as well. I want all of these to be Function0<Unit>. I could drop the wrapper object in Kotlin entirely and pass onClick directly. For now I am keeping the object : Function0<Unit> shape so the call reads the same and only the type changes.

The type has to change in every file that names it, or casts break at runtime. Those are AnimatedDropDownArrowKt's signatures and its casts, FormSpinnerKt's titleAction and arrowCallback, and the ClickCallback imports. ClickableModifiers.clickable probably needs a look, since it now receives a Function0. PropertyEstimationView similarly moves to Function0 and Unit. Null handling in titleAction stays as it is: null in, null out. A test should check that clicking the arrow calls onClick exactly once and does not change expanded.